The sound button in the player toolbar no longer builds. The shared base types it depends on (the button base, the view component, the sound, walkie and record controls) now expose click keys, bar visibility, the current play resource, the current control, the play control and the talking state as Kotlin properties instead of getter methods. The button still overrides and calls the old methods. It needs to follow the new contract so the module compiles again, and its behaviour (icons, enabled state, audio toggling, visibility in each bar) must stay exactly as it is now.

Right now the button reads state through getter-style methods: `getPlayControl()` on the sound control, `getCurPlayResource()` and `getCurCompControl()` on the component, and `isTalking()` on the walkie controls. It also overrides `getClickKey()`, `getLandscapeClickKey()`, `isVisibleInMoreButtonBar()` and `isVisibleInShortcutButtonBar()` as functions. The types behind these names now declare them as properties, so a function override no longer matches anything and the `get...()` calls no longer resolve. Sibling buttons (shout, quality, access sound, access record) are being moved over in the same way, with `clickKey`, `isVisibleInMoreButtonBar` and the rest becoming `override val` with getters. This class has to match them.

I'll use plain property syntax at each call site. One option would be to keep small private `get...()` helpers in this class that forward to the properties, so the bodies don't change. But that leaves two names for the same thing, and it breaks the pattern the sibling buttons follow. Turning every access into a property read is a mechanical change that a reviewer can check line by line. The overrides become `override val clickKey: Int get()`, `override val landscapeClickKey`, `override val isVisibleInMoreButtonBar` and `override val isVisibleInShortcutButtonBar`. I keep the block-bodied getters so the existing comments stay in place. Their bodies are unchanged: 0, 0, `isLandscape()` and false.

I need to be careful about which calls stay as method calls. `getUserSoundConfig()` and `setUserSoundConfig()` on the sound control, `isSpeaking()` on the shout control, `getCompControl(resource)`, `getComponent(...)`, `isBinocularPlay()` and `isLandscape()` all keep their call syntax. Only the members that really became properties change. The shout sibling also still calls `isSpeaking()`, which fits. If I converted those by mistake, the code would not compile. I don't want to guess at them.

I also need to keep the null handling exactly as it is. In the controller-change path, `old.playControl?.closeAudio()` and `control?.playControl?.openAudio()` keep the same safe calls. The fallback `?: true` for non-sound controls still means a non-sound control gets `openAudio`. In the binocular refresh loop, `allTalking = it.isTalking` still short-circuits once one control reports true. In single mode, `walkie?.isTalking ?: false` and the check `component.curPlayResource == null || isTalking || isSpeaking` keep the button disabled when there is no current resource. The lambdas passed to `checkRuntimePermission(2)` on `curPlayResource` keep their dispatch to `toggleAllSound` and `toggleCurrentSound`. In the companion helpers, `button.component.curCompControl` and `it.playControl` replace their getter forms without any change in logic.

Beyond this file, other files under the same base types probably still call the old getters and need the same treatment. After this file compiles I'll search the project for leftover `getCurPlayResource()`, `getCurCompControl()`, `getPlayControl()`, `getPlayMode()` and function-style overrides. Any Java callers would keep using the generated getters, so those should be fine. That still needs a check.

Tests should pin down behaviour that must not move. `clickKey` and `landscapeClickKey` should read 0. `isVisibleInShortcutButtonBar` should be false. `isVisibleInMoreButtonBar` should follow landscape orientation. In single mode the button should be disabled when the current play resource is null, when the walkie reports talking, or when the shout is speaking, and enabled otherwise. Toggling the current sound should flip the user sound config and call `openAudio` or `closeAudio` to match. A controller change should close audio on the old control and, when the new control is not a sound control, open audio on it.